The view-binding classes for our screens, including the web view screen, depend on opaque helpers: an interface named a_2, a lookup helper b_2.a, and ID holders LayoutIds and ResourceIds. Nobody can tell from those names what the class implements or where its IDs come from. That makes the bindings hard to read, hard to keep in step with the layout XML, and out of line with standard AndroidX view binding. The bindings should use the standard view-binding interface, its child lookup, and the app's own generated R resources, with no change in behaviour.

WebViewBinding currently implements a_2, whose meaning is unclear. It inflates using LayoutIds.webView and resolves children through b_2.a against ResourceIds.progressBar, ResourceIds.toolbar and ResourceIds.webView. The bind method looks up the progress bar, then the toolbar, then the web view, and keeps the last attempted ID in i so that a failure can name the missing view. The toolbar's nested OrToolbarBinding is built before the web view lookup. That means it runs even when the web view turns out to be missing, and the comment there says so.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The IDs will come from fr.dratetro.R: R.layout.web_view, R.id.progress_bar, R.id.toolbar and R.id.web_view. I'm keeping the existing control flow on purpose. That covers the lookup order, the reassignment of i before each lookup, the early toolbar binding, and inflating unattached before adding to the parent by hand. Only the names change, so the behaviour stays identical. I won't restructure toward Kotlin or code generation, because the other hand-written bindings follow the same pattern and should stay consistent.

The same swap goes through FallbackRecyclerBinding, ArticleListBinding, PopInBinding and probably other binding classes. Once they are all done, a_2, b_2, LayoutIds and ResourceIds may have no users left, but that still needs checking. I also need to confirm that each old constant maps to the R entry with the same value, and that the snake_case names match the IDs in the layout XML. One mismatch would make bind fail at runtime. A test should inflate web_view, check that all three fields are non-null and that getRoot returns the ConstraintLayout, and check that binding a view without the web_view ID fails and reports that ID.